The 分享订单 (shared orders) entry, whose id is "pub_fenxiangdingdan", currently opens the fans screen (MeFansActivity) rather than the shared-orders screen. This happens in both jump paths, the one taking a plain Activity and the one taking a FragmentActivity. Users who tap it never reach their orders. It should open the promotion order screen, MeTgOrderActivity, from either kind of caller.

In Jump2Activity, both jumpMethod overloads branch on SkipUIIdentifier. For "pub_fenxiangdingdan", each builds an Intent to MeFansActivity, the same target the fans branch just above it uses. It looks like a copy-paste slip that was duplicated into the second overload. The right target is MeTgOrderActivity, the screen that lists team and personal orders. I'll fix the target in both branches and not only one. A caller holding a plain Activity reaches the first overload, while a FragmentActivity reaches the second, so fixing just one would leave half the callers broken. I don't want to merge the overloads here. The second one handles ids the first doesn't (at least "pub_shaizhangshouyi"), so reshaping them is a bigger change than this bug needs.

The test belongs next to the existing MeTgOrderActivity tests. It should build a bare Activity and a bare FragmentActivity under Robolectric and call jumpMethod with "pub_fenxiangdingdan" on each. Then it should check that the next started activity's component class is MeTgOrderActivity both times. Using both host types pins down that each overload was corrected, and it catches a later regression in either one.